The named-binary-tag code uses misleading names. The tag base class is called ErrorCounter and the tag-type enum is called BuildFlags, even though neither counts errors nor holds build flags. This makes the serialization code hard to read and maintain. The names should describe what these types actually are.

In TagOutputStream, writeMCString takes its charset from ErrorCounter.CHARSET. writeTag is bounded on ErrorCounter and asks each value for a BuildFlags to write its ordinal, name and payload. Those names say nothing about the roles. The abstract class holds a tag's value, its type and the UTF-8 charset. The enum lists tag types in id order and reads and writes each payload. I'm renaming them to Tag and TagType. This is purely a rename, with no behaviour change, so the byte format stays the same: type ordinal, then name, then payload. Type ids are still ordinals, so enum order must not move.

A rename touches every user at once: NbtCompound, ListTag, StringTag, ByteTag, TagInputStream and the other tag classes, plus the static count field on the base class. Anything still referring to the old names probably needs a look too. A round-trip test that writes a compound and reads it back, checking ids, names and values, should confirm nothing shifted.